The weather DTO-to-model mapping no longer compiles. The measurement model now takes a float value, and the weather model now names its low-temperature field `low`, not `lowTemperature`. The mapping has to match so the weather response builds its current, high and low measurements again.

Right now `WeatherReadRequestDto.toModel()` passes the raw DTO numbers straight into `MeasurementModel`. It names the low reading `lowTemperature`, while the high reading is already named `high`. `MeasurementModel.value` is now a Float, and the weather response model probably expects `low` to sit next to `high`. So both the value arguments and the named parameter are out of step. The DTO fields are not Floats, so each value needs a `.toFloat()` conversion. The current temperature stays inside its let-style lambda, because it is nullable and gets no measurement when absent. High and low are always wrapped.

I keep the conversion in the mapper rather than changing the DTO types, because the DTO should mirror the wire format. The same float conversions are needed in the snowfall, mountain condition and reload transaction mappers, and renames in the mountain condition and reload transaction mappers. A test should map a DTO with current set and with current null. It should check that current is null in the second case, and that high and low carry the converted values with Fahrenheit units.